In the chat layout class, the anonymous callbacks' onError overrides use the meaningless parameter names i and s. Readers can't tell what the values are. They should be named for what they carry, an error code and a description, so the handlers read clearly and are easier to fill in later.

PsimChatLayoutUI builds several anonymous callback objects. Each overrides onError(int, String) with parameters called i and s, and each body is empty. The names say nothing about the values, and anyone who later wants to log or surface the failure has to look up the callback interface to learn what they mean. The fix is to rename them to code and desc in every onError override in this class. An override's parameter names are independent of the interface's, so this changes no signatures and needs no matching edits elsewhere.

The bodies stay empty. Adding handling such as a log line or toast would be a behaviour change and belongs in a separate step. I'll check that no other onError override in the file still uses the old names, so the naming stays consistent. The same readability cleanup is happening in the message holder's Calendar variable naming. There is no runtime behaviour to test; the only requirement is that the class still compiles.